Fragments that talk to presenters each bring their own loading spinner. Several view contracts also declare the same loading and toast methods over and over, so every fragment rewrites the same boilerplate. I want a base fragment that offers a shared loading indicator which any screen can show and hide. I also want subclasses to be able to tell whether the first lazy load has run, and to reset it so data loads again on the next visible pass.

Right now BaseFragment keeps a private firstLoadDone flag. dispatchFirstVisible sets it and then runs onFirstVisible, loadData and lazyLoad once. onDestroyView clears it. A subclass that wants to re-run the lazy load, for example after a login change, has no way to reach that flag. I'll rename it to a protected isLoaded so subclasses can read it or clear it. The guard in dispatchFirstVisible and the reset in onDestroyView stay the same, so the load-once-per-view behaviour does not change. I considered adding a separate reload hook, but exposing the flag is the smallest change and keeps the existing flow.

For loading, I'll add public showLoading and hideLoading that use a LoadingDialog2 created lazily. I create it only when getActivity() is non-null, so a detached fragment just skips it. hideLoading does nothing if the dialog was never made. Because they are public, fragments that implement contract views such as MyCouponsView or DaiJinQuanView satisfy showLoading and hideLoading through inheritance. That lets those interfaces drop or keep the declarations freely, and the per-fragment dialog fields can probably go. One thing still needs a look: whether any subclass already declares a field or method with these names with different visibility. A test should check that hideLoading before showLoading does not crash, and that clearing isLoaded lets dispatchFirstVisible run loadData again.